When a download is started for one audio file and the user switches to a different file before it finishes, the finished download should still be recorded in the cache map of the file it was started for, not lost or written to the newly selected one. The DOWNLOADED broadcast should still go out, and the foreground state should end properly, even if that earlier file's map can no longer be written. This behaviour needs test coverage.

Only the test side changes here. The new test queues two downloads (u.mp3 and w.mp3) while file "a" is current, then selects "b" and lets the AudioCacheLoader run. Next it finishes the u.mp3 download and the following AudioCacheUpdater step. My expectation is that the updater writes the entry into "a", not "b". So AudioCacheMap.load(app, "a") should report u.mp3 as cached at the TO_PATH carried by the download intent. Exactly one DOWNLOADED broadcast should go out, carrying the same FROM_URI and TO_PATH. The service should still be in the foreground, because w.mp3 is still pending. Whether the production code already keys the update on the originating file, or whether that still needs fixing, I have to check against the updater itself.

The edge case I also want pinned down is a failed write for the non-current file. To force it I delete the stream file for "a" and put a directory in its place, then finish w.mp3. The updater should hit an error, no second DOWNLOADED should be sent, and because that was the last outstanding download, foreground must stop. Without this, an error path could leave the service stuck in the foreground. I reuse the existing helpers (run, runNext, received, url) rather than adding new scaffolding.